Throughout the app and its utility classes, view lookups still carry explicit casts on `findViewById` results, such as `(AATextView)` and `(ListView)`. Since the generic `findViewById` these casts are redundant, produce lint warnings and clutter. Clean them up project-wide without changing behaviour.

In `FileChooserActivity.onCreate`, `tv_path` is assigned from `findViewById(R.id.tv_file_chooser_path)` with an `(AATextView)` cast, and the local `lv` is cast to `ListView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local declaration, so the casts add nothing. The same pattern recurs in the dialogs, ad activities, adapters and fragments. The fix is to drop the cast and keep the declared types. Runtime behaviour is the same, because an unchecked generic return still fails with a `ClassCastException` at the assignment if the layout type is wrong.

This relies on a compile SDK new enough to have the generic signature, which probably needs a check in the build config. Cases where the result is passed straight to a method instead of assigned may still need a cast or explicit type, so I look for those. A plain build, plus launching the chooser and opening a dialog, confirms nothing changed.